The music media notification crashes when the current track's metadata has no album art URI. Instead of a NullPointerException, the notification should still build and show normally for tracks without artwork, so playback controls stay available.

In MusicMediaNotification, once metadata is non-null, the code reads METADATA_KEY_ALBUM_ART_URI and immediately calls replace("${width}", "256") on the result. MediaMetadataCompat.getString returns null when the key is absent, so any track without art throws before the notification is built. The metadata null check already exists, but the art key itself is never checked.

I'll keep the template string in a local and produce a Uri only when it is non-null, otherwise a null Uri. Returning early would skip the rest of the notification setup, so that is worse. The Uri then goes to the Glide request. I still need to check how Glide treats a null load target; I expect it to go to its error or fallback path rather than throw, but that needs confirming. A test should build the notification from metadata with no art URI and assert it doesn't crash, and a second test should check that a template containing ${width} still resolves to the 256 variant.